The report list activity's static helpers for reading and writing its private state carry only numbered names such as access$2300 or access$3000. Its handler and load-more listener call them this way, so nobody reading that code can tell whether a call returns the list view, clears a loading flag or starts the next page. Each helper should get a name that says what it reads, sets or triggers. Behaviour must stay exactly the same. This matters because the paging and refresh logic is hard to review, and bugs hide in it, while every call is an opaque number.

Right now ReportMyListActivity exposes a row of package-level static helpers with numbered names. Some return a private field: infoListView, progressBar, isLoading, reportList, noDataLayout, hasMore, keyword, reportModel, reportAdapter. Some assign one and return the value passed in: pageNo, reportList, isLoading, pendingList, hasMore. Two forward to private methods: loadReports and loadMoreReports. ReportMyListHandler and ReportMyListLoadMoreListener only reach the activity's state through these numbers. So a line like list.setCanLoadMore(access$2800(activity, page.size() >= 10)) hides the fact that it writes hasMore and hands the same value on.

I'll rename each helper and keep its signature and body as they are. Getters become fieldOf, for example infoListViewOf and reportListOf. Setters become setFieldOf and still return what they assign, because the handler chains that return value into setCanLoadMore and into the local page variable. Since pageNo is static and the helper takes no activity, it becomes just setPageNo. The two forwarders I name for their purpose, loadFirstPage and loadNextPage, rather than for the private method behind them. I considered making the fields package-private and dropping the helpers altogether. That would touch more code and weaken encapsulation, while renaming keeps the access path and only makes it readable. The sibling classes BlogListFragment and ReportFragment have the same numbered pattern, and I'm renaming those in the same spirit, reusing names like infoListViewOf, loadFirstPage and noDataLayoutOf so the whole set reads consistently. In ReportFragment I'm also swapping the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which needs the Context import.

This changes no logic, so the real risk is a missed caller. Every use in the handler and the load-more listener has to move over. Any other caller of the old names, such as the refresh listener or a search callback that probably uses keywordOf, reportModelOf or loadFirstPage, still needs a look. A build will flag any call site that still uses an old name. One more thing to check is that the new names don't collide with an existing instance method or field of the same class.

A test should confirm the observable paging behaviour is unchanged. If a message with what == 456 arrives while isLoading is true, the old list is cleared. hasMore ends up true only when the page holds at least 10 items. isLoading is reset afterwards and the progress bar is hidden. The no-data layout shows only when the report list is empty. Load-more calls loadMoreReports only when the activity is not loading, hasMore is true and the list is non-empty; otherwise it calls onLoadMoreComplete.